The video-list screens (liked videos, private videos, another user's liked videos, the user profile) read the post video adapter's backing list directly. The adapter is being reworked so that its list is reached only through its accessor method, and these screens need to follow. Afterwards every screen should behave exactly as it does now. The first page replaces the list and later pages append to it. The not-found text appears only when nothing is listed. Scrolling to the last item loads the next page. Tapping a video opens the full loaded list.

In this fragment, `postVideoAdapter.items` is read in several places. The response observer uses it to choose between `setItems` for the first page and `addNewItems` for later pages, and to decide whether to show `textViewDataNotFound`. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `items.size - 1` to trigger the next page. `onPositionListener` casts the list to `ArrayList` so it can go into the bundle. `setMenuVisibility` checks the size before clearing and reloading page 1. None of this logic needs to change. What changes is how the list is reached: the adapter's list is probably being made non-public, so the property-style `items` may stop resolving, and callers have to call `getItems()` explicitly.

I could keep a public `items` property on the adapter for Kotlin callers, but that would give the adapter two ways to reach the same list. One explicit accessor that every call site uses is clearer and works however the adapter is written. So I am replacing each `.items` read with `.getItems()` and leaving every condition and branch as it is.

Two things depend on what `getItems()` returns. First, the `isNullOrEmpty()` and `.size` checks assume it returns the live list that `clearItems`, `setItems` and `addNewItems` modify, not a snapshot. If it returned a copy, the empty-adapter check after a reset and the last-position comparison could go stale. Second, `onPositionListener` casts the result to `ArrayList<TrendingVideoResponse.Data.Data2>`. That cast only succeeds if the accessor hands back the concrete `ArrayList`, not a read-only or wrapped list. I still need to check the adapter to confirm both points.

The same replacement is needed in `UserLikedVideoFragment`, `PrivateVideoFragment` (including the promotion-refresh branch) and `UserProfileActivity2`, and I will search the project for any other `.items` reads on this adapter. A test should confirm that an empty adapter takes the `setItems` path and a non-empty one appends. The not-found text should appear only when the list is empty. Reaching the last fully visible item should request the next page while `nextPage <= lastPage`. Tapping an item should pass the whole list as an `ArrayList` without a cast failure.